The type 51 image-text snippet view calls its interaction listener through methods that do not match the listener interface, so the module fails to build. Button and whole-card taps should report through the interface's real callback. Other code should also be able to reach the view's listener.

Today the button's click handler calls `onButtonActionClicked` with the button's click action, and the card's own click handler calls `onItemClick(currentData, currentData?.clickAction)`. Both are called on `V2ImageTextType51Interaction`, which probably declares only a single action callback, `onV2ImageTextType51ActionClicked`. I plan to send both taps through that one method. Because it takes only a click action, the card tap will no longer pass `currentData` along. The comment above it still says the listener "gets both", so that comment needs rewording. The related files are being brought into line with their real member names in the same way.

The `listener` constructor property is currently private. I'll make it a public `val`, probably because a shared click dispatcher reads it from outside the view, as other dispatchers do with `interaction`. Which callers need it still needs a look.

The null handling stays the same. The button tap fires only when a button click action exists. The card tap fires even when the data or its click action is null, and passes the null through. A test should pin down both cases.